When the scale starts sending readings, the "device not found" dialog still pops up once the 15-second search timeout runs out, even though measuring is clearly under way. Separately, formatted weight values follow the device's locale and default pattern, so they can come out with a comma decimal separator or a different number of fraction digits. Readings should suppress the timeout, and numbers should format consistently.

Right now initHealthHelper creates a NoFoundDialogTask, sets isSearch to true, and posts it on the handler with a 15000 ms delay. The comment there says stop() removes it. So if a realtimeData callback arrives inside that window, counterListener.isBeginMeasuring() fires, but the runnable is still pending and the not-found dialog shows up mid-measurement. The fix is to cancel it on the first reading: in realtimeData I call handler.removeCallbacks(runnable) and set isSearch to false before notifying the listener. Doing this on every callback is harmless, because removeCallbacks is a no-op once the runnable is gone. I'm putting it in realtimeData rather than only in the final-result path, because any realtime reading already means the device was found. I'll also update the comment in initHealthHelper so it says the first reading clears the timeout as well.

The formatter is a bare new DecimalFormat(), which uses the default locale's symbols and pattern. I'm pinning it to the "0.#" pattern with Locale.US symbols, so I get a dot separator and at most one decimal. A test should check that a reading inside 15 s prevents the dialog, and that format output stays the same under a comma-decimal locale.